The plant identification screen's effect and state handling no longer matches the rest of the screen, and it breaks the screen. It reads navigation inputs (entry point, paywall entry point, placement, photo) from the view model rather than the fragment's arguments. It matches UI events in a different form from how they are sent. It uses old field names on the message event, and it points at result, progress and scan views the layout binding does not have. The loading dialog also only logs, so it never follows the screen state. Back, camera, paywall, empty-results, details, messages and loading visuals should all work again.

Right now the collector does two jobs. For UI events it switches on the event and navigates or opens dialogs. Back pops to the entry point's navigation id with inclusive set to false, so that destination stays on the stack. There are branches for the identification camera, the paywall via navigateForResult, the subscribe dialog, plant details, messages, no-internet and something-went-wrong dialogs, and empty results. Anything else lands in an empty else branch. For state it pushes results into the results view, shows that view only when results are non-empty and loading is over, sets the bar colours, and toggles the close button, the progress indicator and the scan animation on isLoading.

Most of this is out of step with its neighbours. The event singletons are sent elsewhere as OpenPayWallUiEvent.INSTANCE, so every object branch should compare against the same INSTANCE reference. The navigation inputs belong to the fragment's args, not to fragment.viewModel. The photo item exposes uri, not imageUri. ShowMessageUiEvent now carries messageId and isConnectionMissing. The kind-1 layout binding exposes resultsView, scanView and progressScan, not talreRixResultsView, progressAnimation and progressBar. The last state line calls progressBarState.log(state.logEvent), which drives nothing. I want setState(state.progressBarDialogState), the same thing PlantDetailsFromResultsScreen does with its progress dialog.

I'll reach the args straight from fragment.args rather than add pass-through properties on the view model. The args already hold the values, and copying them into the view model only creates a second source that can drift. For the paywall I'll build directions with PaywallRouter.routeFor(paywallEntryPoint) instead of going through a navigator injected into the fragment. That keeps the collector free of a fragment dependency that is only used here. navigateForResult is now imported from app.util, and I should confirm it takes the same directions, callback and result arguments.

Edge cases to keep intact: inclusive stays false on the back pop. Results are still set on the view while it is hidden, so the list is ready when loading ends. Empty results keep the results view hidden in every state. The scan view must still use isInvisible so it keeps its layout space, while the close button and progress indicator use isVisible. The progress dialog update runs on every emission, whether loading changed or not, so the dialog state has to be safe to set repeatedly. For messages, CoroutineLauncher.showMessage probably expects a resource id and a boolean now. I need to check its signature accepts messageId and isConnectionMissing in that order.

Other places have to line up too. The view model should send the INSTANCE forms and build state with progressBarDialogState instead of logEvent. The action click handler already sends the navigation singletons as INSTANCE and passes args.photoItem. The binding's kind-1 constructor must keep those three view fields. The paywall entry point type in args has to be what PaywallRouter.routeFor accepts.

A test should pin down several things. Each event reaches its branch when sent as its INSTANCE. Back pops to args.entryPoint.entryPointNavigationId without removing it. The details action carries args.photoItem.uri as a string. In state handling, loading with results hides the results view but still sets results. Loading shows the close button, the progress indicator in indeterminate mode, and the scan view. Not loading leaves the scan view invisible rather than gone. The progress dialog receives the state's progressBarDialogState on every emission.